While reviewing a recorded video on the capture screen, tapping the picture during playback does not pause it the way the play button does. The button state may change, but the video probably keeps running, which leaves the screen inconsistent and confuses users. Tapping the playing video should pause playback exactly as pressing the play button would. The whole video flow also lacks an automated check: record, stop, review with play/pause and seeking, then accept, returning the recorded MP4 path with the right MIME type. That flow should be covered so regressions are caught.

Today the click listener for the video view, in mode 0, casts its target to CaptureActivity. If `activity.isPlaying` is true, it calls `activity.resetPlayButton()`. Judging by the name, that method probably only restores the play button's appearance and perhaps the flag. It probably does not pause `mediaPlayer`, so the player keeps running while the UI says it has stopped. The play button itself goes through the activity's `onClick`, which is the one place that toggles playback and keeps the button, the `isPlaying` flag and the player in step.

Rather than teach `resetPlayButton` to also pause the player, I'd make the tap act exactly like a press on the play button: call `activity.onClick(activity.playButton)`. That reuses the existing toggle and keeps a single code path for pausing, so the two ways of pausing cannot drift apart. The guard on `isPlaying` stays. A tap while paused therefore does nothing, and the picture does not double as a play trigger. I'll add a short comment saying the tap mirrors the play button. `resetPlayButton` may still be used elsewhere, such as on completion, so I'll leave it alone and check its other callers later.

The bigger gap is test coverage of the video path. I want one Robolectric test that walks the whole flow. It sets up a back camera at FULL hardware level and registers a low-quality camcorder profile: MPEG-4, H.264, 640×480, AAC. A media info provider reports a 3000 ms duration. The capture is opened through the existing `preview(53, 2)` helper with the `ShadowCameraDevice` shadow. Clicking `recordButton` should eventually set `capture.isRecording`. Then the shadow recorder should be in the recording state, with video width 640 taken from the profile and an output path ending in ".mp4".

A second click stops recording and puts a TextureView into `videoContainer`. The test has to fire `onSurfaceTextureAvailable` by hand, because Robolectric won't create a surface itself, and then idle the main looper so the player gets prepared. After that, `seekBar`'s max should equal the 3000 ms duration. Clicking `playButton` should start `mediaPlayer`. Clicking the TextureView should leave both `mediaPlayer.isPlaying()` and `capture.isPlaying` false, which pins down this fix. Driving the seek bar listener to 1500 with fromUser true, then idling, should move the player's position to 1500.

Last, clicking `closeButton` and taking the activity through pause, stop and destroy should report a result for request 53. It should carry 53, the recorder's output path, "video/mp4", 0 and null as its first five arguments, so accepting a video returns the MP4 the recorder wrote. This needs the shadow imports for camcorder profiles, the media player and the media recorder, plus TextureView, CamcorderProfile and MediaRecorder. It also needs `mediaRecorder`, `videoContainer`, `seekBar`, `mediaPlayer` and the buttons to be reachable from the test, which still needs a look.